In the chat list, a recycled row can show details that belong to a different message's sender. When a plain-name message has no image, its row keeps the previous row's name, age, gender and avatar. When a profile's JSON is missing a key, the later fields keep stale values. Each row should show only its own sender, with the default avatar when there is no picture.

Right now, in onBindViewHolder, when chatModel.getName() contains JSON, the fields are filled one by one inside a try. If a key is missing, JSONException stops the run partway, so every view after that key keeps whatever the recycled holder last showed. In the plain-name branch, when getImage() is null, the code only sets the fallback drawable, and it sets it on holder.image, which is probably not the avatar view. It never sets age, gen or name, so all of them keep the earlier row's values. There is also the avatar: a Picasso load started for an earlier row could still finish later and overwrite the fallback.

I plan to clear the sender views at the top of the JSON branch. That means empty text, cancelling any Picasso request on holder.imageView, and setting R.drawable.profile. A failed parse then leaves blanks instead of stale values. For a null image, I cancel Picasso, set the fallback on holder.imageView, and fill age, gen and name from the model. This is simpler than relying on Picasso's placeholder. The test should bind one holder first to a JSON profile row and then to a plain "Mya" row with no image. It should then check that the name is Mya, the age is empty, and the profile_image avatar is built from R.drawable.profile.